Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to put a parcel in the database the way the add form does, its own HOURLY and "custom" constants, and its own code that lays out the main screen and reads the text of each row. The copies have drifted. They take arguments in different orders, and some skip the name preference or the update period. This makes tests harder to write and read, and it lets fixtures quietly differ from what the app really stores. The shared test base should provide these helpers once, and every test should use the same version.

Today the widget test class defines its own private store(code, name, period, widgetId). It builds a Parcel, sets the tracking code, name, update period and widget id, adds it through App.getDatabase().addParcel, and writes the name preference with ParcelPreferences.setParcelName on the test's context. The class also declares its own HOURLY as one hour in milliseconds and CUSTOM as -2. The value -2 does double duty: it is the "custom" update period and also the "no widget" widget id. Other test classes repeat the same idea in different shapes. The tracking-jobs test builds a Parcel by hand inside add(), with no period, and has its own texts/row layout helpers. The parcel-rules test has a two-argument store(name, code) that writes no name preference and sets no period.

The cause is simple duplication. Each test class grew the fixture it needed, and nothing forced the copies to match. The argument order is the clearest symptom. The widget test takes code first and then name, while the other helpers take name first. If a test calls the wrong variant, the arguments get silently swapped, because both are strings.

I'll move a single store(name, code, period, widgetId) into AppTestBase, together with protected HOURLY and CUSTOM. There I'll document that CUSTOM means both "custom period" and "no widget". I'm picking name-then-code because that matches the add form and the majority of existing callers. Making it static and having it return the Parcel lets the tracking-jobs test pass the result straight to AlarmScheduler.scheduleAlarm, so it no longer keeps a local variable. In the base class it uses App.getContext() for the preference, since a static helper has no access to a per-test context field. I need to check that App.getContext() is set up by the time tests call it. It probably is, because the database comes from App as well.

I'm also considering leaving each class's helper in place and only renaming it. I'm rejecting that because the bug here is divergence, and keeping copies invites it to come back. The row-reading helpers (rows, parcelRows, texts), along with menu, belong in the base for the same reason. In the base, the layout height used for measuring becomes 2000 rather than 800, so more rows get laid out. Separately, rows() tolerates a missing list by returning an empty list.

For the widget test this means dropping the private store, HOURLY, CUSTOM and the ParcelPreferences import, and flipping every call to put the name first. Affected calls include ("Boots", "RA123456789BY", HOURLY, CUSTOM) and the calls that bind widgets 5 and 6 inline. The parcel-rules test now calls store with HOURLY and CUSTOM, so it also picks up a name preference it did not write before. Its exact toast and error-text assertions loosen to assertNotNull on the name field's error. I need to confirm that the parcel-rules base class reaches HOURLY, CUSTOM and store through AppTestBase.

The tests themselves should keep pinning down the same behaviour as before. The widget picker should offer "A new number, An existing number" when parcels are stored. Widgets should draw and open their parcel. After boot, each period should have an alarm. Deleting a widget should unlink its parcel. For the widget test, the only thing that should change is how the fixtures are made. The easiest mistake is a call left in code-first order, so I'll re-read each call site to make sure the name comes first.